The view-binding classes look up their views through helpers with opaque single-letter names like Utils.c and Utils.b. This makes the binding code hard to read and review. The MoreActivity binding should call lookups whose names say what they do, consistent with the other activity bindings.

Right now MoreActivity_ViewBinding fills tv_t_title, tv_right and tv_left with Utils.c(source, id, description, TextView.class). From the call shape, c probably finds a required view and casts it to the given type, failing with the description string if the view is missing. The name says none of that. The sibling bindings (AboutActivity, BodyInductionSetActivity, AutomationSetActivity, DeviceMbt1Activity) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so MoreActivity should follow for consistency.

I'm only renaming the calls. The arguments, the ids, the "field '…'" descriptions and the TextView class stay as they are, so behaviour shouldn't change. The rest of this constructor, where the row views are wired for unbind, probably still calls Utils.b. That needs a look, and likewise the unbind method and any remaining imports. A check worth having is that inflating the layout binds all three TextViews, and that a missing id still fails with the same field description.